The Restaurant entity stores the time a closed restaurant next opens in a field called `distance`, reached through `getDistance`/`setDistance`. It is not a distance at all: `getOpeningAt` already returns it, the JSON key is the opening-at property, and the list and search adapters pass it to the opening-time formatter. The misleading name has leaked into the DAO, the search model and the UI code, which makes the code hard to read and easy to misuse. The value should be exposed and named as what it is, the opening time, everywhere it is used, with no change in behaviour.

Today Restaurant has a `Long distance` field with `getDistance` and `setDistance`, and a separate `getOpeningAt` further down that also returns `distance`. So one value has two readers under two names. Callers pick either one. The DAO fills it from cursor column offset 17 and from the opening-at JSON key. The list and global search adapters pass `getDistance()` to `formatOpeningTime`, and an adapter comment has to explain that it is really the opening timestamp in seconds. RestaurantSearch takes its promoId from `getDistance()`, and its Javadoc calls the source "the distance".

I considered leaving `distance` alone and just routing callers to `getOpeningAt`. I'm not doing that, because the setter would still be `setDistance` and the field name would keep misleading anyone who reads the class. Instead I'll rename the field to `openingAt`, replace the distance getter and setter with a single `setOpeningAt`, and keep the existing `getOpeningAt`, now reading the renamed field. The full constructor parameter gets the same name. Its position in the parameter list stays where it is, so positional callers are unaffected.

Other code has to change with it. RestaurantDao's cursor reader and JSON parser need to call `setOpeningAt`, including the explicit null branch. RestaurantListViewAdapter, GlobalSearchAdapter and the RestaurantSearch constructor need to use `getOpeningAt`, and their comments should stop mentioning distance. One nearby adapter comment says "prep time" where the code checks `getOnTimeStat`, so I'll correct that wording too. The column index and the JSON key do not change, so stored data needs no migration. Other `getDistance` callers may exist elsewhere in the project and still need checking; the compiler will flag them. A test should confirm that a value set through `setOpeningAt` (or parsed from JSON), and a null, round-trip through `getOpeningAt` unchanged.